When a JS bridge call fails partway through, for example because the method handler throws, the page never receives a failure callback and its promise stays pending. Every such failure should report back through the call's callback id whenever one was supplied, so pages can recover.

Right now `executeM` parses the JSON and reads `cb` with `optString`, which returns "" when the key is absent. It looks up a handler through `JsMethods.getJsMethodHandler` and calls `WebUtils.invokeFailed` when no handler matches. Any exception in that work lands in a catch block that swallows it silently. If a handler throws after `cb` has been read, the web side waits forever. The catch block cannot reach `cb` because it is declared inside the try.

I'll hoist `cb` above the try, initialised to null, and assign it where it is read now. The catch then calls `invokeFailed(mController, cb)`. I prefer this to wrapping each handler's `handle` in its own try, because one catch also covers parsing and lookup. If the JSON is malformed, `cb` is still null when the exception fires, so there is no callback to answer. I still need to check that `invokeFailed` tolerates a null or empty id. Tests should cover three cases: a throwing handler produces exactly one failure callback with the right id, an unknown method still fails as before, and bad JSON neither crashes nor calls back with a bogus id.